The rank-up dialog's third step, like other dialog call sites, passes argument names to the dialog show action that the action does not declare, such as `buttonStyles` and `onDismissListener`. Every caller should use one consistent set of names for button labels, styles and click handling, so the dialogs build and the gold "accepted" button completes the rank-up.

Right now `DialogActions.Show` declares `textOnButtons`, `textStyleOnButtons` and `onClickListener`. Several callers invent their own names: `buttonsTitles`, `labels`, `callback`, `listener`, `onClose`, and here `buttonStyles` and `onDismissListener`. Those cannot match, so the calls break. Instead of fixing each caller toward the old verbose names, I am settling on `buttons`, `styles` and `onButtonClick` on the action. I will keep `DialogState`'s own fields and have the reducer map the new names onto them, so the state shape does not change. In this fragment I keep the title from `dialogState`, the FIRST button label and the gold style, and move `rankUpDialogComplete()` into `onButtonClick`.

One edge case worries me. The comment says any dismissal completes the rank-up, but `onButtonClick` only runs on a button press. That comment needs a look. The other call sites need the same renaming. A test should check that `Show` carries `buttons`, `styles` and `onButtonClick` into the state. It should also check that pressing FIRST calls `rankUpDialogComplete`.